In live trip mode the trip details screen loses track of the trip. The service reports its step number, where a ride counts as two steps (waiting, then riding), but the screen treats that number as a leg number. So the wrong step card is highlighted and the camera frames the wrong leg. Step texts are also poor: walks show a bare stop name, which is empty for the last walk to the destination, and notification steps read "WALK". Finally, ending a trip should lead to the satisfaction survey and a working arrival alert, and neither happens today.

Right now `activeLegCount` receives the raw `current_step_index` from the intent and the raw `currentStepIndex` from `TripModeResultReceiver`. Both the step cards and `getPendingStops()` treat that value as an index into `result.secondaryLegs`. When I start trip mode, each walk becomes one `NotifStep` and each ride becomes two: a `WaitNotifStep` and then a `LegNotifStep`. With any ride in the trip, the service's step index runs ahead of the leg index. For a walk–ride–walk trip, the step index covers 0 to 3 while there are only three legs. So the highlight and the camera drift forward as the trip goes on.

I want one function that maps a step to its leg by walking `secondaryLegs` in the same order and with the same counting used to build the notification steps: a walk adds one step, a ride adds two. The function returns the first leg whose running total passes the step. Past the end it returns the last leg, and for an empty list it returns 0. I use it both in `onCreate` and in the receiver. A mapping table sent by the service would work too, but the activity already builds the steps itself, so recomputing keeps both sides consistent without touching the service.

A related indexing issue is in the stop drawing. `legBounds` is filled by the `index` passed into that routine, which may not match the leg's position among all legs. I use `secondaryLegs.indexOf(leg)` instead and fall back to `index` when the leg is not found. That way the bounds line up with what `activeLegCount` now means.

The camera fitter in the receiver is posted to the root view. By the time it runs, another update may already have changed `activeLegCount`. I run `CameraBoundsFitter` immediately so it reads the value that was just checked against `getPendingStops()`.

For the texts, a walk's end is `leg.to.name` when it is non-blank. Otherwise it is `endAddress`, which covers the final walk. Rides show the line and headsign together with where the ride ends. Notification walks get a localized "walk" label and an "until …" line instead of the raw mode. These need the `trip_step_ride`, `trip_step_walk` and `trip_step_until` string resources, and I still need to confirm those exist in every locale.

For the survey, starting trip mode saves the trip to preferences. It is stored as JSON with the two addresses, each ride's route name and colour (defaulting to "000000"), the serialized `CommonResult`, and a search id built from the user id and last search timestamp. Nothing is saved when the result is not a `CommonResult` or when it has no rides. Starting trip mode also sets `key-preference-geofence-activo` to false, which arms the one-time arrival alert. When the activity is opened with `show_satisfaction_survey`, it shows `TripSurveyFragment`. I still need to check that the fragment reads the same preference key and fields, and that notification 2002 from the service actually sets that extra.

A test should pin the step-to-leg mapping. For walk, ride, walk, steps 0, 1, 2, 3 should map to legs 0, 1, 1, 2, and any larger step should clamp to 2. It should also check that a trip with only walks saves no survey data, and that a blank stop name falls back to the end address.